My clubs screen: when the club list response arrives, the created and joined club lists are filled on the callback's thread, and only the adapter refresh happens on the UI thread. The adapters' backing lists get changed off the main thread, which can cause inconsistent list state or crashes. The lists should be updated on the UI thread, together with the refresh.

Right now, in onSuccess2 for code 10007, I parse the response into a MyClubListBean. If the result code is 0 and the item list has items, I loop over the items right there in the callback. Items whose position is 0 go into createdClubs and all others go into joinedClubs. Only after that do I post a Runnable through runOnUiThread that calls notifyDataSetChanged on createClubAdapter and joinClubAdapter. These lists back the adapters, so the RecyclerView or ListView can see a list whose size changed before it was told. That mismatch is a classic source of "inconsistency detected" crashes, and of races if the callback thread differs from the main thread.

The fix is to move the sorting loop inside the same Runnable, so the mutation and both notifications happen together on the main thread. To capture the parsed bean inside the anonymous class I have to declare it final. I considered building temporary lists off-thread and swapping them in. That would add state for no real gain, since the loop is cheap. The empty or missing list case still skips everything, and a nonzero result code is untouched. A test should check that created and joined lists are partitioned by position 0 and are only modified on the main looper.